Two behaviours in the activities area have no tests guarding them. First, a recorded GPX track may have track points with no elevation. The workout analysis should still chart elevation from the points that do have it and report the correct maximum, rather than plotting a gap or failing. Second, the background fitness sync should still upload the day's step count when no new run, walk or ride has happened since the last upload. Both behaviours are easy to break silently, so each needs a test that fails if it regresses.

The job here is coverage, not new behaviour. I'm writing tests in ActivitiesJobsTest that pin down two things the app is expected to do. I still need to confirm in the production code that both already hold. If either test fails, that is a real bug I have to fix separately, not something to work around in the test.

For elevation, I build a small GPX string with three track points. The first has an ele of 10 and the last has 14. The middle point has a time but no ele element. I insert it with the existing workout helper, dated a few minutes ago with a 500f distance, then drive the UI the same way the neighbouring tests do. I launch main, click the activities entry, tap "Morning Run", wait for workoutViewAnalysisButton to show, and click it. The assertions are that workoutAnalysisMaxElevationTextView reads "14 m" and that the LineChart at workoutAnalysisElevationLineChart has a data entryCount of exactly 2. The count is the main point. An elevation-less point should be skipped, not charted as zero and not turned into a NaN entry that MPAndroidChart would mishandle. Zero would not change the max here, but it would make the count 3, so the entry count is the assertion that catches that case. I use waitUntil for both checks because the analysis probably fills in asynchronously.

For steps, the concern is a worker that returns early when it finds no new workouts and so never writes the day's steps. I set GoogleFitClientDate to one day ago in the "quasafen" preferences. I also clear HistoryClient.history and load it with a single bucket holding one TYPE_STEP_COUNT_DELTA data point of 6,000 steps, and no activity segments. The earlier test in this class asserts 6_000f progress on the steps challenge, and these numbers are consistent with it.

Running MobileServicesFitnessWorker directly needs a hand-built WorkerParameters. I take the worker factory from the application's Configuration.Provider so the worker is wired the way the app wires it. I use a single-thread executor wrapped in WorkManagerTaskExecutor, and progress and foreground updaters that return an already-set SettableFuture. Then I call createWork, subscribe for the Result, wait until it is non-null, and clear the fake history again so the state doesn't leak into other tests. The assertion reads the daily_activities table from Store and expects exactly one row whose steps value is 6,000. Using single() also catches duplicate rows.

I don't assert on the Result itself, because the row is the observable outcome that matters. If a success check turns out to be useful later, it is easy to add. No other files should need to change unless one of these tests exposes a real defect.